Firmware updates from the OTA 573 dialog break when the user briefly leaves the app: the dialog goes away and is gone when they return. A slow but steadily progressing flash can also be declared failed, and a missing downloaded zip leaves the update hanging. Updates should survive these and report errors.

Right now onPause dismisses the dialog and nulls it, so leaving the app throws away the progress UI while the update thread keeps running, and nothing brings it back on return. I'll hide it in onPause and show it again in a new onResume, keeping the reference. Dismissing and rebuilding in onResume would lose the live progress state, so hiding fits better. In the download branch, when the file check on filePath fails after the wait, upgradeState never changes; I'll set STATE_ERROR there so the failure is reported rather than the flow stalling.

The timeout counter only counts down, so a long but steadily progressing flash can run it out. Resetting timeout to 50 in onProgramProgress makes it a stall detector instead of a total limit. OTAUpdateDialog needs the same hide/show handling and a reset in setProcess. Tests should pause and stop the host mid-programming, then resume and expect success. They should also throttle each program frame so the whole flash takes well past the old budget, and still expect success.